The sales daily and sales income report tests each repeat the same steps to submit, approve and hand over 张三's order, and they have already drifted: one hands the car over a different way than the other. Both should deliver the order the same way the app's 交车 does.

Right now SalesDailyActivityTest and SalesIncomeActivityTest each look up the first salesOrders row's id and salesOrderNumber. Each submits it with saveType 2 and finishes the matching audit with result 1. The daily test then calls saleOrder/distributeDeliveryCar, while the income test calls saleOrder/deliveryVehicle, both with chassis LSVAA4180N2000001. That split probably means the income test gets a car that is delivered but never allocated, which is not what a real 交车 leaves behind. Reports that read stock or allocation state could then disagree between the two tests.

Both tests already extend ReportTestCase, so I'll put one static helper there, using distributeDeliveryCar, and call it from both. A shared helper stops the copies from drifting again. The daily test then no longer needs its Store import. The income test keeps it, because it still uses Store for the cost call. Both tests should keep their current assertions: the delivered car leaves the stock, and only 张三's order counts toward income. I still need to check that the income figures hold now that its handover goes through the distributeDeliveryCar path.